In HomeActivity, the community-photos feed is stored in a list called `drafts`. Its position is `slideIndex`, and it is shown by `loadSlide`. None of these names says they belong to the users' photo story, so readers take them for recipe drafts or some generic slideshow. The feed should be renamed throughout to match what it is, with no change in behaviour.

The activity keeps four story feeds, and the comment above them calls one of them "the users' photos". That feed is `drafts`, an ArrayList of RecipeDraft, and StoriesLoadCoroutine fills it from the JSON fields recipeid, imageurl, username and userphoto. The dialog's current item is `slideIndex`, and `loadSlide(i)` loads `imageUrl` into the picture view, loads `language` into the close image, and wires the watch-now button to ItemClickListener. I'm renaming the list to `userPhotos`, the index to `userPhotoIndex` and the method to `showUserPhoto`. I'm not renaming the RecipeDraft type, because it probably has other uses and renaming it would widen the change. The odd choice of `language` as the close image stays as it is, since this is a pure rename.

Every caller has to follow. DialogActionClickListener's wrap-to-0 path also writes "userphotosseen" from the first element. MultiActionClickListener2's step back clamps at 0. HomeCardClickListener opens the dialog, ItemClickListener builds the detail URL and id extra, the coroutine has its seen check, and HomeTest has its assertions. A project-wide search for the old names should come back empty. The existing tests should pass unchanged once their references are updated. That covers the preference key, the DetailActivity id coming from the first photo's `name`, and the index bounds.